Several places in the app name locals and lambda parameters generically, such as `str`, `t1`, `t2` and `t3`. A reader has to trace each one back to learn what it holds. These names should describe their contents, for example the error message from the purchase relation check in MallViewModel. Behaviour must stay exactly the same.

In MallViewModel, for codes 1016, 1017 and 1018, the result of `checkRelationError(prop, count, it.code)` goes into a local called `str`. If it is empty, nothing happens. If it equals "0", `propBuyResult` gets `Triple(1, prop, count)`. Anything else is passed to `showToast`. The name `str` says none of that, so I'll call it `errorMessage`, which is what it holds in practice. The "0" sentinel is odd but works, and changing it would change behaviour, so I'm leaving it alone.

This is part of the same cleanup in other screens. There `str` becomes `keyword` in the search handlers, and `t1`/`t2`/`t3` become `banners`/`broadcasts`/`rooms` in the home popular zip. Every use of the variable has to be renamed together, or the code won't compile. No test needs new assertions. The existing behaviour (empty message, "0" result, toast) should simply stay as it is.